The banner code logs through a `Log.debug` entry point, and the project is moving to a single, consistent debug-logging call across its files. The banner save-folder message and the drawable-loading exception message should use the standard debug call, with the same tag, text and exception.

In `BannerPrototype`, two places log through `Log.debug`. One is the startup message that reports the default banner save folder, or "Unknown" when `saveFolder` is null. The other is the catch block around `loadDrawable(this.path, 2)`, which logs the exception and then returns null. Both use the tag "BannerPrototype". Since other files change alongside this one, the logging call is probably being standardised to the short `Log.d` form, or `Log.debug` is going away, so this class has to follow.

I'm only swapping the method name. The tag, the message strings, the ternary null fallback and the exception argument all stay as they are. The drawable getter still swallows the exception and returns null. I still need to confirm that `Log.d` has an overload taking (String, String, Throwable) for the catch-block call. I also need to search the rest of the project for leftover `Log.debug` calls. The build compiling is the main check, and a test could confirm the drawable getter still returns null on failure.